The VOD detail screen starts the player by a hard-coded class-name string and builds every intent extra by hand. If the player class is renamed or its extras change, nothing breaks at compile time. The detail screen should start the player through a type-checked route that stays in step with the player.

Right now VodDetailActivity builds an Intent with setClassName against the PLAYER_ACTIVITY string constant. It fills in title, url, poster, base title and start position itself, then branches on EpisodeTarget or MovieTarget to set "kind", "id" and "vod_id". Any other target returns silently. This copy of the player's extra contract can drift from the player without warning. I plan to call PlayerActivity.launch directly instead. It takes the playback target, title, url, start position, poster, base title and episode number. The player should own its own extras and handle each target kind, which is probably better than keeping a second string-keyed builder here.

The episode number is now found only when the target is an EpisodeTarget; otherwise it is null. Before, the code fell back to 0 when no matching episode was found. I still need to check how launch handles null here and any target kind that is not a movie or episode. Once the constant is gone, VodDetailActivityTest must compare the started component against PlayerActivity::class.java.name. It should still check that pressing play starts the episode with the extras kind "episode", vod_id 2001 and id 200101.